MainActivity has small readability problems in its list handling. The item click handler declares a local TAG string that nothing uses. The scroll listener compares scrollState to a bare 0 and needs a comment to explain what 0 means. The cleanup should leave paging and click behaviour unchanged.

In the onItemClick handler of Listmovie, a local String TAG is built from BeginActivity.class.getSimpleName(). In the lines I'm touching nothing uses it, so I still need to check that the rest of that method never reads it. Its name is also odd, since it points at another activity. Deleting it has no effect on the interstitial counter logic. In onScrollStateChanged, the load-more condition checks FirstVisibleItem + VisibleItemCount == TotalItemCount together with scrollState == 0, and a comment explains that 0 is the idle state.

I'll replace the literal with SCROLL_STATE_IDLE. It resolves without qualification because the anonymous class implements AbsListView.OnScrollListener. This is the same value, so the condition and the flag_loading guard behave exactly as before. The comment then only needs to describe when loading fires. A test should confirm that more items still load only after scrolling stops with the last row in view, and not while a fling is still running.